The shared Boolean flag that tells the reward dashboard to refresh has a meaningless name, DefaultFalseLiveDataA. It says nothing about its purpose, which is to signal that the reward feed should reload. Give it a name that states this, so readers of the dashboard and the streak dialog can follow the refresh flow.

Today a singleton MutableLiveData<Boolean> starting at false lives in app.util under the name DefaultFalseLiveDataA. StreakConfirmDialog sets it to true whenever it gets a GameEngineInitResponse. RewardDashboardFragment observes it with RefreshOnTrueHandler to reload its data. The name only describes the type and the default value, and the trailing "A" is unclear. It hides the fact that this flag is a cross-screen refresh signal for the reward feed. I am renaming the object to RewardFeedRefreshLiveData and keeping its type, initial value and behaviour exactly as they are.

This is a pure rename, so every reference has to move together: the object declaration, the import and observe call in the dashboard fragment, and the import and assignment in the streak dialog. Other callers probably exist too, and I need to search the whole project for any remaining DefaultFalseLiveDataA use. Nothing in the logic changes, so there is nothing new to test. A successful build and the existing refresh behaviour are the checks.